In the clock-in list, the notice, apply and join buttons show up on each item but do nothing when tapped. Tapping a visible button should run the matching callback the adapter holds. When no callback is set, it should act like a tap on the item itself.

Right now the bind code only toggles visibility for opNoticeTv, opApplyTv and opJoinTv. In the hidden branch it clears each click listener, so a recycled view cannot keep a stale handler. In the visible branch it never attaches one, so the buttons look tappable but swallow taps. The adapter already holds mOnNoticeListener, mOnApplyListener and mOnJoinListener. I need to wire each one to its button in the visible branch and pass the current data and position. If a listener is null, the elvis falls back to binding.root.performClick(), so the tap behaves like a row tap and is not lost.

I set the listener on every bind and do not cache it, because views are recycled. A fresh lambda captures the current data and position, and the hidden branch still clears it. I probably need to check how the root click is set up, so the fallback really reaches the row handler. A test should bind an item with each button visible and confirm a tap calls the matching listener with that item's data and position. It should also confirm that with no listener set, the tap triggers the row's click, and that hidden buttons, including after a rebind, have no click listener.